Two bridge behaviours need to be pinned by tests. First, copying a file through the bridge should not leave the copy held open by the process afterwards. Leaked handles pile up on a device and can block later deletes or renames. Second, when native code calls a script function by method name with a string argument, the script it builds must stay valid JavaScript. That has to hold even when the string holds an apostrophe or a Windows line break. A raw line break or quote inside the literal breaks the call and the message is lost.

The existing copy test in DeviceJobsTest calls my_copyFile through callBridge and checks that the copy holds 3 bytes. Nothing checks whether the output stream is closed afterwards. One write path in the project, PhotoHelper's writeToLocal, closes its streams through try-with-resources even when a read or write throws. So I want a test that fails if the copy is still open. A length check cannot catch that, because the bytes may be flushed while the descriptor stays open.

The most direct check on Linux is /proc/self/fd, where each entry is a symlink to the open target. I'll add a small helper that walks that directory and reads each link. It has to ignore an IOException for an entry that closes between listing and reading, since the directory stream itself holds a descriptor that comes and goes. The test then asserts that the copy's real path (toRealPath, to match the resolved symlink targets) is not among them. This ties the test to Linux, which I accept for the JVM running Robolectric. Mocking the stream classes would be more portable but would only test the mock.

For the script call, callByNameHandsTheJsonToScript already shows the expected format for JSON arguments. I want the string path of onNativeCallScriptByMethodName covered too, with "it's\r\nsent". The expected script escapes the apostrophe as \' and writes CR and LF as the two-character sequences \r and \n inside the single-quoted literal. A literal line break there ends the statement early in JavaScript. The exact text also pins the if(window[...]) guard and the argument order: the numeric code first, then the string.

These tests probably go with fixes elsewhere. The copy helper may need try-with-resources, and the script builder may need to escape CR and LF if it escapes only quotes now. Both still need a look. PhotoHelper now also reports camera temp-file failures through the same method-name call, so correct escaping matters there as well.